Two problems on the create-form screen. First, taking a photo with the camera reuses whatever photo path is already set, while only the gallery option gets a fresh timestamped path. As a result, a new camera shot can land on, or be confused with, an earlier image. Every pick, from camera or gallery, should get its own new file. Second, when the data table is loaded again from its first page, the old rows stay on screen and in the horizontal scroll-sync group, and scroll listeners keep piling up on the title bar. Reloading should show only the fresh rows, with scrolling kept in step.

In the image-pick dialog, the `tv_take_photo` handler passes the current `photoPath` straight to `PickImage.pickImageFromCamera`. The existing comment admits that only the gallery button builds a new timestamped path. So a second camera shot reuses the previous file name, or whatever path was left over. The fix is to build the path in the camera handler too, using the same `Constant.CCB_PATH + "/Image" + System.currentTimeMillis() + ".png"` form the gallery uses, before dismissing and launching. I update the comment to match.

In the table-building code, the block that sets up `layoutManager1` and `titleAdapter` for `dl_rc_title` runs when the header is built, which is probably the first-page load. Nothing there resets `dl_boxView` or `listViews`. Each row's `adapterRecyclerView1` is appended to `listViews` and never removed, so a reload stacks new rows on top of stale ones and keeps stale recyclers in the sync group. I clear both in that header block, not on every row, because pages after the first are meant to keep earlier rows, as the existing comment says. I reword that comment to say the list is cleared only on a first page.

Each row also calls `dl_rc_title.addOnScrollListener(listener)`, so the title collects one listener per row and per reload. I call `dl_rc_title.clearOnScrollListeners()` before adding, so only the most recent row's listener stays attached. That listener probably walks `listViews` as a whole, which I still need to confirm. A test should check three things: two camera picks produce different paths; reloading the first page leaves exactly the new rows in `dl_boxView` and `listViews`; and scrolling the title still moves every row together.